The latency markers that bracket model loading and server processing in the vision unit client use keys named only A and B, and the tracker's recording method takes parameters called type, p1 and p2. Anyone reading the timing code has to guess which marker is the start, which is the end, and what each argument means. The names should say plainly which mark begins and which ends a span, and what each argument is. The recorded key strings must stay the same so existing timing data and its consumers keep working.

Today the tracker builds a map key from an int, then two strings, joined by dashes, and stores the current time in milliseconds. Recording the same key again overwrites the earlier time. The vision unit calls it around prepareEngine under the Load type and around service.process under the Server type. It uses KEY_A before the call and KEY_B after it, and the catch for RemoteException also records KEY_B. Nothing in those names says that A opens the span and B closes it. The comment on recordEvent speaks of "type-p1-p2", which tells the reader just as little.

I'll rename the constants to KEY_BEGIN and KEY_END but keep their values "A" and "B". That way the strings in the timestamps map, such as "<engine>-Load-A", stay exactly as they are. Whatever reads that map, probably by those literal keys, needs no change, though I still want to search for any code that reads the keys and check this. I'll also rename the parameters to engineType, eventType and key, and update the doc comment to match. This is a pure rename, so behaviour does not change. The KEY_END in the RemoteException path still closes the load span when prepareEngine throws, as the existing comment says.

The fields are public static and not final, so every other reference to KEY_A or KEY_B in the project has to move too. The compiler will catch any I miss. A test should record BEGIN and END for one engine type and assert that the map holds the same key strings as before, each with a timestamp.